The survival-event task, which reports the player's reached level to Google Play Games events, is hard to read. Its constructor parameter is named PlayServicesManager, the same as its type, so the parameter looks like a class reference. The events client it uses throughout is held in a one-letter variable, t. Anyone reading the long chain of level-bucket checks has to keep working out what t is. I want clear, conventional names here so the code can be read and maintained. The change is purely cosmetic: which events get incremented, and when, must stay exactly the same.

Right now SurvivalEventTask takes its owning manager through a constructor parameter spelled PlayServicesManager. That is the class name with a capital first letter, so `owner = PlayServicesManager` reads like a static reference, not an assignment from an argument. In run(), the task gets the events client from owner.getEventsClient() and stores it in a local called t. If t is null it logs "submitEventSurvival(): fail" and returns. Otherwise it walks a long series of range checks on owner.lastStatusCode. Levels 1 to 200 use buckets ten wide, and the widths grow after that up to 1000. For each bucket that matches, it calls t.increment with the matching R.string.event_survival_* id and a count of 1.

No behaviour is broken. The cause is naming alone. A capitalised parameter breaks Java naming conventions and shadows the type name inside the constructor. A single-letter local is tolerable in a three-line method, but here it is used in dozens of near-identical lines, far from where it is declared. Other classes in this area are getting the same treatment, for example the achievement-id strings in PlayServicesTask. So this is part of a wider tidy-up toward descriptive local names.

I'll rename the parameter to playServicesManager and the local to eventsClient, which matches the getter it comes from. I'm deliberately not reshaping the bucket logic. The repeated if blocks invite a table-driven rewrite, or a loop over bounds and resource ids, and that would be shorter. But it would change control flow. As written, the checks are independent ifs and not else-ifs, so a restructure would need its own review of that behaviour. Mixing that into a rename makes both harder to check. The renames should leave every bound, every resource id and every increment amount untouched.

Edge cases stay as they are. With a null client, the task still returns before anything writes lastStatusCode, so the owner keeps its previous value, as the existing comment says. Levels below 1 or above 1000 still increment nothing. The IllegalStateException catch around the body is unchanged. I need to make sure the rename catches every use of t inside the try block. Missing one would simply fail to compile, so the compiler is a reliable check here. The field owner keeps its name, and all the owner.activity.getString and owner.lastStatusCode reads stay the same.

Nothing outside this file should need to change. Callers construct the task positionally, so a parameter name is invisible to them. The local variable is private to run(). Still, I want to check whether anything reflects on constructor parameter names, which is unlikely in Android code like this. I also want to check that the sibling renames elsewhere in the tidy-up don't touch this class's public field owner.

A test should pin down behaviour that the rename must not change. With a mocked EventsClient and a stubbed activity, it should check that a level such as 237 increments only the event_survival_226250 id, by 1. A level at each boundary, such as 10 versus 11, 200 versus 201, and 1000 versus 1001, should hit the expected bucket or none. A null client should produce no increments and leave lastStatusCode unchanged. If those pass before and after, the rename is confirmed to be purely cosmetic.